Several utility helpers fetch Android system services using bare string names such as "window", "power" and "input_method". The same happens elsewhere with "storage", "phone" and "connectivity", and with a raw numeric flag passed to queryIntentActivities. These magic literals are easy to mistype, cannot be checked by the compiler, and hide intent from readers. The lookups should use the platform's named constants so the code is clearer and typos are caught at compile time.

In PhoneParamsUtils2, hideKeyboard casts getSystemService("input_method") to InputMethodManager. The screen-metrics code calls getSystemService("window") twice, once to fill a DisplayMetrics and once to get the Display for getRealSize. isScreenOn2 looks up "power" on the application context. Each call works because the strings happen to equal the framework's values. Nothing ties a literal to the cast type, though, so a typo would only show up at runtime, probably as a null manager or a ClassCastException. I will swap each literal for the matching Context constant: INPUT_METHOD_SERVICE, WINDOW_SERVICE and POWER_SERVICE. Those constants hold the same strings, so behaviour does not change. I could switch to the typed getSystemService(Class) overload, but that depends on the minimum API level, which I still need to check. Using the constants keeps the change mechanical.

The same cleanup belongs in the sibling files. OppoEnvironment.update should use STORAGE_SERVICE, AcsUtils should use TELEPHONY_SERVICE, and NearmeStatisticUtils.getNetType should use CONNECTIVITY_SERVICE. LaunchHelper.canLaunchtargetApp passes a bare 32 to queryIntentActivities, which is PackageManager.GET_INTENT_FILTERS. The surrounding logic stays exactly as it is, including the landscape re-read conditions, the getRealSize fallback and the null check on PowerManager. A test mostly has to confirm that each call still returns a non-null manager of the expected type. It should also confirm that screen dimensions and isScreenOn2 give the same results as before.